The account test setup publishes the temporary SMS file under two system properties, "stub.sms" and "h7.sms", and reads the activation code back through the second one. This is redundant and confusing. The test should rely on a single property, so it is clear where the SMS gateway writes and where codes are read from.

In start(), AccountTest creates a temp file, keeps it in a static field sms, and sets both "stub.sms" and "h7.sms" to its path. The code(mobile) helper then opens System.getProperty("h7.sms") to find the line containing " to " + mobile + ": ". Two names point at one file, so a reader cannot tell which one the server uses. The name "stub.sms" is probably what the server's SMS gateway reads, but I still need to confirm that. If it is, "h7.sms" only exists for the test's own lookup. I also want to check that nothing else reads "h7.sms" before I drop it.

The plan is to set only "stub.sms", read it in code(), and delete the static sms field, since nothing else uses it. A short comment will say the gateway writes to this file and the phone steps read it. The property must still be set before Phone.start(), so that ordering stays. The existing tests will show whether activation codes are still found after the rename.